The class that every screen and view model uses to read and write stored settings has a name, d_2, that says nothing about its role. Anyone reading the main activity, the ad view model or the menu and dialog listeners cannot tell what a call like d_2.u(0, "lst_page") touches without opening the class. I want that helper given a clear, descriptive name everywhere it is used, with no change in behaviour. Stored keys, defaults and values must stay exactly as they are, so existing users keep their consent, rating, notification and page state.

The helper exposes a static SharedPreferences field d, which callers read directly with getBoolean and getString. It also has small static accessors: u(default, key) returns an int, v(key, default) returns a long, L(value, key) stores an int, M(key, value) stores a long, and O(key, value) stores a boolean. The main activity leans on it heavily. requestConsent checks "gdpr". onCreate restores the page from "lst_page" and drives the rate prompt from "rate_appq" and the "rate_appqii" counter. It also decides on billing from "ad_r", picks threading from "adthread", and gates the notification prompt and the first-run warning with "ask_notif" and "warning". None of that is hard to follow, except that the class name hides what it is.

My fix is a plain rename of the class to Prefs, applied at every call site. I keep the package and all member names (d, u, v, L, M, O) as they are. I also considered giving the accessors descriptive names like getInt or putBoolean, or moving the class out of its current package. Both would widen the change across many more files and make it harder to check. The class name matters most for readability, because it appears at the front of every call. Method renames and a package move can follow as separate, reviewable steps.

Behaviour has to be identical. Every key string and every default stays byte for byte the same. That includes the true default on "adthread", the 0 defaults for "lst_page" and "rate_appqii", and the ordering in onCreate where the counter is read before it is incremented. Since the underlying SharedPreferences object is untouched, data already written under these keys is read back unchanged. Installed users therefore see no reset of consent, rate-prompt or first-run state.

The other users must change together with this file, or the build breaks. In NatFullViewModel the import and the calls around "ad_r", "ad_r_0", "natfull_last", "natfull_last_show", "nattm_2", "send" and "type_param" need updating. SchedulePopupMenuListener writes "lst_page" and the lv_/kv_ flags and reads "wnd". MainDialogListener needs extra care because it uses the fully qualified form com.bumptech.glide.d_2 inline rather than an import. A plain search for the import line would miss those calls, so I search for the bare name d_2 across the project.

Beyond the compiler, a few places could refer to the class by its string name: keep or shrink rules, manifest entries, or any reflective lookup. These probably don't exist for a settings helper, but they still need a look, because a stale string there compiles fine and only fails at runtime or in a release build. I also check that no other class in the same package is already named Prefs.

Testing is mostly about showing nothing moved. The project must compile with no remaining references to the old name. A round-trip check through the renamed class should pin down that an unset "lst_page" reads as 0 and that an unset "adthread" reads as true. It should also confirm that a value written with L or O under a key is read back through u or d.getBoolean under the same key. A quick manual launch should confirm that the first-run warning and the notification prompt do not reappear for a profile that already had them set.